Call sites across the codebase check for empty collections through two different helpers: the numbered utility and the regular collection utility in the common utils package. We want one consistent helper used everywhere, so the redundant variant can be dropped and the code reads uniformly.

In UserCenterPresenter, the role lookup returns null when the permission's role-id list is empty, and it checks this with CollectionUtils2.isEmpty. Many other classes do the same: the shopping cart specs, goods and order beans, pay config wrapper, member DTOs, the waimai order utils, and EmptyUtils itself, which relies on it for both Collection and Map values. The change here is mechanical. I replace the import and the single call with CollectionUtils from the same package and leave the logic alone. Null and empty role lists should still return null before getRoleIds().get(0) is reached, as long as CollectionUtils.isEmpty treats null as empty. I still need to confirm that.

I am switching every caller rather than making CollectionUtils2 delegate, because the goal is to retire the duplicate. That depends on CollectionUtils having matching isEmpty overloads for Collection and Map with the same null handling, and I should check this before removing CollectionUtils2. Any remaining references outside the files I have touched also need a search. A test should pin down that a null or empty role list yields null from the role lookup.